The videos tab tests check selection by reaching into the adapters' `actionMode` objects, and they drive scrolling and pull-to-refresh with `scrollTo` calls, hand-built touch events and a reflective read of the swipe layout's private `refreshing` field. As a result they can pass when the bar the user sees shows the wrong count, size or items, or when the list never reacts to a real drag. I want these tests to check what is on screen and to act the way a user does. That covers tapping labelled bar items, dragging the list, and pulling an empty list. The audios and links/downloads tests should move the same way.

Today each selection test takes `adapter.actionMode` from `VideoAdapter` or `FolderListAdapter`. It compares `getTitle()` and `getSubtitle()` against "1" and `size(1000)`, and fires menu ids through `performIdentifierAction`. That proves the mode object holds the right strings. It does not prove they reach a visible view, or that tapping the visible item does anything. The pull test builds three MotionEvents by hand at a row's location and then reads the private `refreshing` field through `ReflectionHelpers`. The FAB test calls `folders().scrollTo`, which probably never reaches the scroll listener the way a fling does. These tests are tied to internals and miss the visible behaviour they are meant to guard.

I will rewrite them in terms of visible text. A shared helper in the test provider collects the non-empty texts of shown TextViews under a view. A second helper taps the item whose label matches a string. A third dispatches a drag from the middle of a view to its root: down, four moves, then up.

In this file, `action` takes a bar view and a label resource, and `shown` returns the text set. Item selection is read from `R.id.topAppBar`. After one press the set should be exactly share, "1" and `size(1000)`. With both items selected, the select-all entry reads `unselectall`; tapping it gives "0", and `selectAll` brings back "2" with `size(4000)`. Delete is found by its label, `R.string.app12`. Before selecting, I snapshot the bar's own texts. When the last item is deselected, the bar must show exactly that set again, so the restore is checked as well as the clearing.

Folder selection probably shows in the window's own bar, so those checks search the decor view with `containsAll` rather than an exact set, because the decor view also holds unrelated text. The end of that test asserts `size(5000)` is gone. The search dialog test taps delete in the dialog's own `topAppBar`. The permission-path test taps delete through the decor view for folders. I keep `assertNull(adapter.actionMode)` and `assertFalse(adapter.selectionMode)` as a cross-check.

For pull-to-refresh, I replace the reflective read with a behaviour check. After the first pull reloads and ends the mode, I add a new "Clips" video and pull again, and "Clips" must appear at the top. That can only happen if the spinner actually stopped. A new case covers an empty list, where no row takes the touch. I drag `swipeList` itself, then expect the empty-state layout gone and "Movies" listed.

For the FAB, a drag needs content to scroll. I switch to file mode through the `isFile` pref and add fifteen camera videos. Dragging -200 moves the content down and should hide the FAB; dragging 100 back should show it. The audios and links tests get the same treatment, and the unused `ActionMode`, `MotionEvent` and `SystemClock` imports go away.